The shake handler reads state from the page through names that no longer fit what they mean. The flag that keeps the loops running says "shaking", but what actually matters is whether the page is still resumed. The three image views are called "shake", "primary" and "secondary", even though they are simply the page's first, second and third shake images. The handler and the animation listener should use the page's names, and the behaviour must stay exactly the same: a repeating rock animation and two alternating images that stop once the page leaves the resumed state.

The handler covers three messages. Message 0 starts the shake animation on the first image view. It builds the animation the first time it is needed and reuses it after that, but only while the page's flag is true. Messages 1 and 2 swap which of the other two views is visible. Each one schedules the other after 300 ms, as long as the flag is true and the page's handler is not null. The animation listener sends message 0 again after 2500 ms under the same condition. So one boolean stops every loop, and it is really the page's resumed state.

I am renaming the fields on the page class, not adding an adapter or a second flag. The flag becomes `resumed`. The cached animation becomes `rockAnimation`, and its builder becomes `initRockAnimation`. The views become `firstShakeImage`, `secondShakeImage` and `thirdShakeImage`. The handler's message cases, the 300 ms and 2500 ms delays, and the handler null checks stay as they are. Only the identifiers and the comments that mention the flag change. The page class has to be renamed in the same step, including wherever it sets `resumed` and wherever it creates or clears the handler. The animation listener also has to switch to `resumed`. A search for the old names should find no callers left.

Keeping the mapping straight is the main risk. The old primary view has to become the second image and the old secondary view the third. Getting this backwards would flip which view shows after message 1. A test should check three things. Message 1 shows the second image and hides the third, and message 2 does the opposite. Neither message schedules another once `resumed` is false or the handler is null. Message 0 builds the rock animation only once and starts it on the first image.